When a bank account is saved through the path that sets the receipt flag, only the account object itself is persisted. Other attributes entered on the form, such as the account's code, and its certificates are lost. They should be stored with the account, the same way a normal save stores them.

In this method I build the account DynamicObject with currency, a trimmed number and has_receipt, which is 1 or 0 depending on bank_isReceipt. Then I call SaveServiceHelper.save on just that object. After that I update the bank_isReceipt attribute row under "BANK_BUSINESS". Nothing else from the form reaches the database, so attributes like code and any certificates go missing. The plugin's own save routine probably already handles those when the user saves normally. So instead of repeating that attribute and certificate logic here, I call this.save(dynamicObject, number, number.trim()). I pass both the raw and the trimmed number so it can match however it keys on them. I still need to check that the helper doesn't also write bank_isReceipt in a way that clashes with the replacement that follows.

The test should open a new account, save it through this flow, and assert that name, bank_login.number and bank_isReceipt are stored as before. It should also assert that the "code" attribute for account 9000000001 reads "U01".